The comment fragment no longer builds against the rest of the app. The project has moved to AndroidX, swapped its theming helper for the Colorful library, regrouped several packages (config, api, utils, entity.result, view.dialog), and renamed the application's current-user accessor. This file still refers to the old support-library classes, the old skin manager, the old package paths and the old user-id method. The comment screen should compile again and behave exactly as before: the same day/night theming, the same login check before posting, and the same comment submission.

Right now the fragment extends the support-library `Fragment` and uses the support `NonNull`/`Nullable` annotations. It themes its views through `SkinManager.SkinBuilder`, which ends in `build()`. It pulls `AppConfig` and `DataManager` from `common`, `LoginService` from `service`, `ApiResult` from `result`, its helper utilities from `util`, and `DialogHelper` from `view.popup`. It reads the logged-in user from `ZenmeNixApplication.getUserId()` in two places. One is the blank check that shows the login dialog before posting. The other is the `LoginService.addComment` call in the background task. Every one of those references points at a name the surrounding project has moved or renamed, so the file fails to compile.

The fix is to follow the renames the other screens already use, not to invent anything new. Between them, the weekly shelf fragment, the serial-number activity and the unity login activity switch to `androidx.fragment.app.Fragment`, `org.simple.colorful.Colorful`, `com.velvaro.news.utils.*`, `com.velvaro.news.entity.result.*` and `getUid()`, and use `com.velvaro.news.view.dialog.DialogHelper`. I'll match them so the codebase has one convention. I could keep a thin alias for the old skin manager or add a deprecated `getUserId()` forwarder in the application class. That would only keep two parallel APIs alive, and the other call sites have already moved on, so I won't.

The theming code carries over one to one. `Colorful.Builder` exposes `backgroundColor`, `backgroundDrawable` and `textColor` with the same (view id, attr) arguments, and the serial-number activity shows the chain ending in `create()` instead of `build()`. The field type for `themeHelper` changes to `Colorful`. One thing needs a check: this fragment passes `this` (a Fragment) to the builder, while the other screens pass an Activity. I need to confirm Colorful's `Builder` has a Fragment constructor. If it doesn't, I'll pass the host activity, though then view lookups would resolve against the activity's tree. I also need to look at wherever `themeHelper` is applied on a mode change, probably from the `ModeEvent` handler, to see whether the method it calls has a different name in Colorful.

Not every import moves. `com.velvaro.news.result.model.CommentResult` and `com.velvaro.news.service.ShareAuthUtil` stay where they are. `view.dialog.AlertDialogBuilder` was already in the right package. Elsewhere `util.ProgressTask` also stays in `util`. So I'll move only the classes that actually relocated, and a blanket package rename would be wrong. `DataManager` moves to `config` alongside `AppConfig`, and `LoginService` moves to `api`. `addComment` has to keep the same parameter order (app id, source id, content, uid, token, reply id, reply type) in its new home, and I should double-check that.

For the user id, `getUid()` must behave like `getUserId()`. In particular it has to return a non-null string when nobody is logged in, because the code calls `.trim().length() < 1` on it directly. If it can return null, the login gate would crash instead of showing the dialog. That's worth a quick look in the application class.

Beyond a clean compile, a test should cover three behaviours. With a blank uid, tapping send shows the login dialog and submits nothing. With a logged-in user, the comment task sends the current uid and token to `addComment`. Switching the theme recolors `ll_comment`, `layout_comment_bg`, `ll_single_comment_container`, the edit-layout stroke, the input text color and the reply background just as before.